The screen job test classes each keep their own private copies of the same helpers: a loop that runs the main looper until a condition holds, and a lookup for "the activity this screen started". The copies have drifted. One waits 10 seconds and another 15, the failure messages differ, and the started-activity lookups have different names and slightly different loops. The home jobs test has its own started-activity helper too. We want one shared version used the same way in every job test, so a timeout or a fix only has to be changed in one place.

In the home jobs test, a private `startedActivity(from, target)` does the "did this screen launch that activity" check. It runs the class's own `await` with a condition that drains `shadowOf(from).getNextStartedActivity()` and passes over intents whose component is not the target class. When it finds a match, it stores that intent and returns true at once. Any intents queued after the match stay queued, and the method returns the stored intent. About a dozen call sites use it: logins that lead to `HomeActivity`, logouts and session timeouts that go back to `LoginActivity`, and the payment, add-on, travel pass and top-up buttons.

The travel and login job tests carry their own variants of the same idea, `nextStarted`/`nextStartedForResult` and `awaitStarted`. Each also has a private `await` with a `Condition` interface. The two timeouts differ: the travel copy gives up after 10 s with "not within 10 s", and the login copy after 15 s with "not seen in 15 s". These copies are the real problem. If a test flakes on one wait, only that file's copy gets fixed. So I'm moving the shared pieces into one package-private, non-instantiable `JobsTestSupport` class in the same test package. It gets a `BooleanSupplier`-based `await(what, condition)` with a single 15 s limit, plus `started(from, target)` and `startedForResult(from, target)`. Where it is unambiguous, callers pick these up through static imports, so the call sites read almost as before.

For this file the change is narrow. I delete `startedActivity`, statically import `JobsTestSupport.started`, and rename every call. I'm leaving this class's own `await` in place. Its callers pass a bare lambda with no description, while the shared one takes a description string first, so adopting it here would mean rewording every wait in the file. That can be a separate step. Once the helper is gone, some imports such as `Activity` or `shadowOf` may no longer be used. I still need to check whether other helpers in the class use them before I remove anything. `requestCode(home, ...)` stays local. It probably reads the for-result list separately from the started-activity queue, and I need to confirm that the rename does not disturb its assertions.

The shared `started` has to behave exactly like the helper it replaces, because the tests depend on the queue semantics. The payment test clicks make-payment, checks the intent, then clicks automatic payments and expects `AutomaticPaymentActivity` next. The top-up test does the same with the card and voucher screens. In the shared version the drain loop stops as soon as `found[0]` is set. Non-target intents before the match are still consumed and skipped, and anything after the match is left for the next call. That is the same contract as before. I also add a timeout message naming both the target and the starting activity, so a failure such as "LoginActivity started by HomeActivity" says which transition never happened.

One real behavioural difference remains. The shared wait is 15 s, and the travel tests used to give up after 10. They now wait longer before failing, which is acceptable and is the consistency we want. I don't know this class's own `await` limit offhand, and it is unaffected because it stays local.

There is no production code here, so the check is that every existing job test still passes unchanged through the shared helpers. The cases that matter most are the ones that start two activities in a row from the same screen, and the logout-then-login sequence, where an earlier `LoginActivity` intent must not satisfy a later wait.